The rate-us repository and its callers are written in Java-accessor style, and the repository is module-internal, so it cannot be used where its consumers need it. I want it publicly visible and using idiomatic Kotlin property access. The typing of the stored state and stream should stay consistent.

Today RateUsRepositoryImpl is marked internal. It reads and writes the pending rate-us state through getShowRateUsPendingState() and setShowRateUsPendingState(state) on IRateUsLocalDataSource. The state processor starts from whatever the local source returns. A read that throws is logged under "TEST_RATE_US" and then handled like a null read. In setShowRateUsState the state is persisted before onNext, so anything reading storage later sees what observers were given.

I will drop the internal modifier and switch to property syntax: read localDataSource.showRateUsPendingState and assign to it. The failure handling stays as it is, and so does the order of persisting before emitting. Nearby, the interface's showRateUsStateFlow is widened to Flowable<ShowRateUsRequestState>. RateUsUseCases then reads it as a property and filters it with ofType(PendingRequest). The local data source probably needs to expose that state as a var, and I still need to confirm that it does. A test should check that a stored state is emitted first. It should also check that a throwing read falls back to Undefined, and that a set both persists the state and emits it.